Code throughout the app fetches the logged-in user through `MyApplication.getInstance().getUser_2()`. The name says nothing about what comes back, and readers have to guess what the "_2" means. We want every caller, including ConfirmPhoneNumberActivity, to fetch the current user through an accessor whose name says it returns the user's info. Behaviour should not change.

ConfirmPhoneNumberActivity reads the current user in three places. initData uses it as a fallback source of the mobile number when the device number is empty, contains "0000" or is "Unknown". showNextActivity uses it to decide between the initial-password change, completing user info, and MainActivity. updateConfirmResult uses it to look up the history account by `userInfo.userAccount`. All three go through `getUser_2()`, which returns a `UserInfo`. This is a naming problem, not a logic one. The same call appears in many other classes: calendar, doc list, call menu, file transport, group messages, tasks and more. So I am renaming it to `getUserInfo()` everywhere rather than adding an alias next to the old name, which would leave two ways to do the same thing.

Each call site keeps its null checks exactly as they are. showNextActivity and updateConfirmResult still dereference `userInfo` without checking it, and that is unchanged. Because the accessor's definition in MyApplication is renamed, any remaining `getUser_2` caller fails to compile, so a full build is the real check. I still need to look over files I haven't touched. Tests only need to confirm that login, phone confirmation and navigation behave as before.